The addon import flow and the addon catalogue check still use their own import-state values and their own addon-table query. Other screens have moved to one shared set of idle and error states and one addon read. Because of this, a finished or failed import may not be recognised, or may be drawn wrongly, by the shared dialog. The import flow and catalogue check should use the shared states and query.

In MultiTaskCoroutine, the import branch sets viewModel.importState to ImportIdle after a successful install and to ImportFailed(ErrorMessages.describe(t)) on failure. Cancellation is rethrown. The catalogue branch takes a single snapshot of "stremio_addons" through RoomFlows.createFlow with AddonQuery(dao, 1) and first(). AddonImportViewModel now starts in IdleState and reports failure with ErrorState2. The IdleState documentation says FileStatusContent draws an empty group for it. AddonsViewModel and loadAddons read through StremioAddonDao. So this file is the odd one out, and the state it writes is probably not matched when the dialog renders it. I will switch it to IdleState, ErrorState2 and StremioAddonDao(dao, 1) rather than keep the old types as aliases, so only one set of state types remains.

The catalogue logic stays as it is: it still takes one snapshot, and it still drops blank addon ids from installedIds. Clearing pendingManifest and the success message also stay unchanged. I still need to check whether anything else refers to ImportIdle, ImportFailed or AddonQuery before they can go. A test should pin down three things. After a successful import the state is the shared idle object. A thrown error yields an error state that carries the described message. A cancellation is rethrown and does not become an error state.